The request aggregator lets only one request run at a time, whatever its URL. While a request for one URL is in flight, a call for a different URL only registers its listener and is never sent. That listener then waits forever unless another request for its URL later starts and finishes. Requests should be coalesced per URL. Callers for a URL already being fetched share that result, and a request for any other URL goes out right away. Results for different URLs can then finish together, so the aggregator's bookkeeping must stay consistent when that happens.

Right now enqueueRequest adds the listener to pendingListeners under the URL string, then checks the single `requesting` flag. If it is set, the method logs "Already requesting" and returns, whatever URL is in flight. When the one request finishes, dispatchResult clears `requesting` and notifies only the listeners stored under that request's URL. So a caller for URL B that arrives while URL A is loading gets its listener parked under B. No request for B is ever made. The listener only fires if some later call for B happens to start one. That is the bug: coalescing is keyed by URL for listeners, but the gate is global.

The fix is to gate per URL. I'll keep a set of URL strings that are in flight. HashSet.add returns false when the entry already exists, so one call both checks and claims the slot. If add fails, the caller for that URL is already covered and we return. Otherwise we go on to send. I'd rather keep `requesting` than remove it, because it is public and other code may read it. I'll derive it as "any URL in flight", which matches its old meaning when only one URL is in flight.

Once different URLs can be in flight together, their completions may arrive at the same time on separate threads. The completion path runs on threads the code doesn't control, probably the executor. HashMap and HashSet are not thread-safe, so I'll make enqueueRequest synchronized and take the same lock in dispatchResult. I'll also lock cancel, since it clears both collections. Listeners must not run while the lock is held. A listener may well start a new request, and the lock is re-entrant, so that alone would not deadlock. Still, running callbacks under the lock stalls other threads and invites lock-ordering trouble with caller code. So dispatchResult will do its state changes under the lock and run the callbacks after releasing it. Those changes are: drop the URL from the in-flight set, recompute `requesting`, and take the listener list out with a single remove.

Taking the list out before notifying changes an ordering detail. Before, the entry was removed after notifying. If a listener started a new request for the same URL, its own listener could be wiped by that later remove. Removing first means a re-entrant request starts with a clean list and keeps its listener. The null check on the removed list covers the "No listener" path. The old containsKey-then-get sequence goes away along with its redundant null return.

cancel must also clear the in-flight set. If it didn't, a cancelled URL would stay marked and every later call for it would be swallowed. One thing needs a look. If client.cancel() still delivers results afterwards, dispatchResult will run for a URL that is no longer in the set. That is harmless, because the remove does nothing and there is no listener list. The class comment should now say one request per URL.

Tests should check that requests for two different URLs in flight together are both sent and each listener gets its own result. Two calls for the same URL should produce one underlying request, and both listeners should be notified. A listener that calls back in for the same URL should trigger a fresh request and be notified by it. After cancel, a new call for a previously in-flight URL should be sent. `requesting` should stay true until the last in-flight URL finishes.